The activities in the identify modules reach their layouts, view IDs, strings, colors and drawables through an `AppResources` class imported from the module package, not through the standard Android `R` class that the build generates. This keeps the code off the normal Android resource path and is likely to break the build or drift from the resources that are really generated. Every activity should refer to its resources through the module's `R` class. No behaviour should change.

Right now ToolDetailActivity imports app.identify.main.AppResources. It uses that class for the view lookups in initViews (iv_back, tv_title, fl_container), for the title strings it sets in the tool-type switch (gradienter baike, compass knowledge, focus moment), and for the layout returned by getLayoutId. The same pattern shows up in OcrResultActivity, QuadeVioActivity and HistoryDetailActivity, each importing AppResources from its own module package. I can't tell why this class exists beside R. The resource names all follow Android conventions, though, so the generated R in each package should already have the same nested id, string, layout, color and drawable members.

The smallest correct fix in each file is to swap the import for the R class in that same package and replace every `AppResources.` prefix with `R.`. I'm keeping each file's package as it is, since app.identify.main, app.scanner.identify, app.identify.module and app.modules.identify differ per module. Resolving everything through one shared R would tie modules to resources they may not own. I'm also not aliasing AppResources to R, because then two names would keep pointing at the same thing.

Any file still importing AppResources will fail to compile once the class is gone, so I'll need to search the rest of the project for it. I also need to confirm that each referenced name, such as pub_identify_4_activity_tool_detail_info, really exists in that module's resources. The check that matters is that the modules build, and that each activity still inflates its layout and shows the same titles and views.